In the hourly hotel detail screen, several view fields and one click handler have names that don't match what they are bound to. The header view is called bottomBar. The back arrow is called mapIcon. The hotel-introduce and hotel-address rows are called roomLayout and priceLayout. The favourite handler is called onBookClick. This makes the screen hard to read and easy to wire wrongly. Rename them to match their real roles, with no change in behaviour.

The generated subclass binds the fields by view id. Right now R.id.headview goes into bottomBar, R.id.back into mapIcon, R.id.rlHotelIntroduce into roomLayout, and R.id.rlHotelAddress into priceLayout. The method behind the favourite button, which checks loginState and sends a logged-out user to the login activity, is called onBookClick, even though its comment says 收藏 (favourite). The scroll listener reads bottomBar.getHeight() to work out headviewHeight and the alpha fade, which only makes sense once you know bottomBar is really the header. The fix is to rename each field after its bound view: headView, backIcon, introduceLayout and addressLayout. The method becomes onFavoriteClick.

This is a rename, not a rewiring, so the ids and listeners stay as they are. Only the identifiers change. The annotation-processed subclass refers to these names directly. That means its findViewById assignments, its null checks, its setOnClickListener calls and its onBookClick call must all change at the same time, or the build breaks. It is probably generated, so a rebuild should pick this up. I should still search for any other references to the old names, including onBookClick, since there may be a real booking handler elsewhere that I must not confuse with it. There is nothing new to test. A quick run should confirm that back, favourite, introduce and address taps do the same as before and that the header still fades on scroll.